The code still calls the emptiness helper `CollectionsUtils` from `com.cyrolor.framework.nnbase.utilities`, which modules are moving off. The goal is for everything, this wishlist module included, to do its emptiness checks through `app.telemetry.CollectionUtils`, with behaviour unchanged.

Right now `RIWishlistModule.bindViews` calls `CollectionsUtils.isEmpty(itemData.items)` and runs `removeSelf()` when the list has nothing in it. The same helper is used in many places across the codebase: content filtering, the action manager, banners, version check, settings substitution, notifications, and two homescreen views. Because the whole project is switching to `app.telemetry.CollectionUtils`, this Kotlin file has to switch too. If it doesn't, one file stays tied to the old utilities package. I'd rather swap the import and the call name than wrap the old class, since a wrapper would keep that dependency alive.

The one thing the swap has to keep is the null case. `items` may be null, and `bindViews` should still remove the module then. I still need to check that `CollectionUtils.isEmpty` treats null as empty and that it has an overload accepting this Kotlin list type. Some other views are also changing their `R` import, but this file doesn't appear to reference `R`. A test should pin down that a null or empty `items` still triggers `removeSelf`.